When the load-price request fails, the loading dialog shown while fetching the load and unload prices stays on screen forever, leaving the user stuck. The dialog should be dismissed whenever the flow ends without the unload request starting. On success it should still stay visible between the two requests.

Right now the first request's callback has an intentionally empty `onEnd`, so the dialog stays up between the load and unload requests. `onSuccess` shows the load price and chains the unload request, whose own callback probably dismisses `loadingDialog`; I still need to confirm that. If the load request fails, `onSuccess` never runs and the chained request never starts. Nothing dismisses the dialog, so it hangs.

My fix is a `unLoadStarted` flag on the first anonymous callback. I set it just before chaining the unload request. `onEnd` dismisses the dialog only when the flag is still false and `loadingDialog` is not null. Dismissing unconditionally in `onEnd` would close the dialog between the two requests, which the comment says to avoid. This relies on `getloadUnLoadPrice` calling `onEnd` after `onSuccess`, not before. I need to check that, because the opposite order would dismiss the dialog early.

A test should pin down two things. A failing load request closes the dialog. A successful one keeps it open until the unload request ends.